Several things go wrong in the live channel player. Category lists sort channel numbers as text, so 10 comes before 9. A paused stream starts again by itself when a buffering update arrives. The lock screen can still bring up the media controller. Browsing categories without picking a channel confuses next and previous. The popup category picker leaves the arrows at their old spot. A typed number can play a different channel from the one the drawer shows at that number, or crash on an empty category. A long press on a channel also starts it. The player should behave predictably in all of these cases.

Today every comparator over catChannels calls lhs.cat_number.compareTo(rhs.cat_number), which orders the numbers as strings. The drawer, the category arrows and the popup all sort this way, so "10" lands ahead of "9". I will compare the parsed integers with Integer.compare on every one of these paths. The lock player gets the same fix. This assumes cat_number always holds digits, because a non-numeric value would now throw, so I want to confirm what the data source actually puts in that field.

The playback fixes all come from callbacks firing when they should not. onBufferingUpdate restarts playback whenever the video is not playing, and a user pause also counts as not playing, so a pause never holds. The condition should allow a restart only while bufferDialog is showing, or while pause_button is not visible. As I read the controls, a visible pause button together with a stopped video means the user paused on purpose. The dialog can still outlive the activity, so onDestroy dismisses bufferDialog. In this activity it is used without a null check, so I should verify it is always created in onCreate. The delayed numberChannels runnable can fire two seconds after the activity has finished, so it only runs when neither isFinishing() nor isDestroyed() is true. In lock mode the code hides mediaController but then attaches it again with setMediaController(mediaController), so a tap can still show it. Passing null keeps it detached.

The next/previous confusion comes from a state mismatch. The category arrows and the popup write GlobalData.nameCat, but cutchannels is only replaced when a channel row is clicked. After browsing, nameCat therefore names one category while cutchannels still holds another, and the next/previous branches key off nameCat. I could replace cutchannels on browse as well, but that would change what plays next before the user has picked anything. I prefer to set nameCat in the same place as cutchannels. A favourite row click sets "Favourite". A custom row click sets "All Channels" when channels is the same object as GlobalData.channels, and an empty string otherwise. The reference check only works if the "All Channels" adapter is always built from GlobalData.channels itself, which it is on the paths I am touching. The popup picker should also set GlobalData.catItemposition to the chosen position, so the arrows continue from there.

Number entry currently rebuilds the list with getCategoryData(GlobalData.channels, namecheck), which returns the category unsorted. The index a user types then points at a different row from the one the drawer numbers. Using the sorted catChannels fixes that, but I still need to check that catChannels always holds namecheck's category at that point. An empty category is also broken. The clamp turns channelIndex into -1, and get(-1) throws. So after the clamp, an empty list shows a "No channel at this number" toast and returns.

The long-press handler returns false. The press stays unconsumed, so lifting the finger also runs the click listener and starts the channel behind the dialog. Returning true consumes it, so only the dialog appears.

Tests should check the following. Channels 9 and 10 sort numerically. A user pause survives a buffering update, while a fresh stream with the dialog showing still starts. Browsing categories without clicking leaves nameCat and cutchannels unchanged. A popup pick moves the arrows. A typed number plays the drawer's row, and an empty category shows the toast instead of crashing. A long press opens only the dialog. Finishing the activity within two seconds does not run numberChannels.